The search results screen and the subcategory products screen pass arguments to the same catalog components (the filters modal, the filters-and-sorting bar and the paging product grid) under different names. Those components are moving to one consistent set of parameter names. The search results screen needs to follow, so it keeps building and reads the same as the other screens.

Today `SearchResultContent` calls `FiltersModal` with `availableFilters`, `appliedFilters`, `hide`, `applyFilters` and `clearFilters`. `ResultsList` passes `openFiltersModal` to `FiltersAndSorting`, and passes `gridScrollPosition`, `productCardCallback` and `onGridStateUpdate` to `PagingProductsListGrid`. The subcategory screen uses yet another set of names for the same components. The agreed set is `filters`, `selected`, `onDismiss`, `onApply` and `onClear` for the modal; `productsCount` and `onClickFilter` for the bar; and `products`, `initialScrollPosition`, `callback` and `onChangeScrollPosition` for the grid. I update these call sites to match rather than keeping old-name overloads or wrappers. Those would duplicate every component and keep the inconsistency alive.

Behaviour must not move. Apply and clear still run `callback.applyFilters` or `callback.clearFilters` first and then `it()`, so the sheet closes after the choice is recorded. `onDismiss` is still the sheet's hide action. The grid still reports scroll through `callback::updatePagingGridScrollPosition`. Every argument is named, so any call site I miss fails to compile rather than silently mis-binding. Any other callers of these components still need a look. Beyond a clean build, a test should pin down three things: applying or clearing filters invokes the callback and then hides the sheet, the bar shows `productsCount`, and a recreated grid restores the stored scroll position.